Every screen that reads a joke feed from the app's data manager has to cast the entry it gets back to ServerData. This happens for the kuso, recommend text, recommend image and latest image feeds, at nearly every call. The casts make refresh, load-more and init code hard to read. They also move a type mistake from compile time to a ClassCastException at runtime. The data manager should hand back ServerData for each feed key directly, so the fragments can use it without casting. Refresh, load-more and list setup must behave exactly as they do now.

In this fragment every access to the "xiaoHuaKuso" feed goes through a cast: `((ServerData) ((MainApp) RalveRix.app).dataManager.getJokes().get("xiaoHuaKuso"))`. The refresh task uses the cast several times. It captures the pre-refresh list in its initializer so the old first id can be read, calls `ResetJoke(false)` in `doInBackground`, and re-reads `getJokeDataList()` so `onPostExecute` can compare ids. `onPostExecute` then reads the list again for `mJokeAdapter.setItemList`. `initJokeList` casts, the load-more `doInBackground` casts around `ResetJoke(true)`, and its `onPostExecute` casts into a local `ServerData jokeList`.

The cause is probably the declared type of what `getJokes()` returns. If the map's value type is not ServerData, the compiler cannot know what comes out of `get(...)`, so every caller repeats the cast. I want to fix this at the source by having the data manager declare its feed map with ServerData as the value type. Then every `get(key)` already has the right type and the casts in the fragments become redundant.

I considered adding a small accessor in each fragment that hides the cast. That would only move the noise around. The lookup would still be unchecked, and four fragments would each repeat the same helper. Typing the map once means the compiler checks every put and every get. It also lets the existing `ServerData jokeList = ...` locals take the result without conversion.

Behaviour should not change. The same key is looked up and the same methods are called in the same order, including the capture of the old list before `ResetJoke(false)` and the re-read after it. A missing key still yields null from `get`, so that case fails the same way as before; removing a cast does not add a null check. One thing still needs a look: any place that puts values into the feed map. If anything stores a non-ServerData value there, it will now fail to compile instead of failing at runtime, and it must be fixed rather than cast around. Alongside the data manager, the other feed fragments have to drop their casts as well: RecommendTextJokeFragment, RecommendImageJokeFragment (including the `SetItemVisibility` calls in `onScroll` and setup) and ImageJokeFragment.

The first check is that the project builds with no remaining `(ServerData)` casts on `getJokes().get(...)`. A test should then confirm that refresh still compares the first id of the list captured before the reset with the first id after it. It should also confirm that load-more still shows the "更多精彩请等待明天" toast and stops loading on the same path, and that `initJokeList` still skips the adapter when the list is null.